The notice parser in OfferServer breaks Java naming conventions. Its method name starts with a capital letter, and its key parameter is called "offer" even though callers pass "notice". The Javadoc even has to warn about this. Readers get misled. The naming should be clear and conventional, with parsing behaviour left exactly as it is.

Right now OfferServer parses the response with two helpers, offerDataModelList and NoticeDataModelList. The second one starts with a capital letter, unlike its sibling. Its key parameter is named offer, and the doc comment has to explain that it actually receives "notice". The behaviour is fine: if the key is absent, an empty list comes back, and one bad row throws JSONException, which fails the whole call. Only the names mislead. This is part of a wider naming cleanup that also touches SliderServer, HomeFragment and the bank withdrawal screen. I'm keeping this piece to a pure rename, not restructuring the parsers into one generic helper. Merging them would mix behaviour changes into a cleanup.

I'll lowercase the method to noticeDataModelList, rename the parameter to notice, and drop the now-pointless sentence from the Javadoc. The one call site inside the success handler needs updating. Being private, the method probably has no other callers, but a quick search is worth it. Both lists should still be parsed before either callback runs, so a bad notice row still blocks the offers, as the comment there says. Any test should confirm that ordering, the empty-list case, and the all-or-nothing failure are unchanged.